On the books-by-author screen, two failures go unnoticed. If the book list reply is empty or cannot be parsed, the loading spinner keeps spinning and the user gets no message. If toggling the author as a favourite fails, the request can come back empty or null, and the screen either does nothing visible or risks crashing on the null. Both failures should stop the spinner or leave the favourite state alone, and then tell the user that something went wrong.

Right now the book list parse in FragmentBooksByAuthor hides loadingPanelMoviesByCategory only as the last step of the try block. A JSONException jumps straight to a catch that just prints the stack trace, so the panel stays up for good. The favourite task's onPostExecute checks only result.equals("error"). A null result throws there. An empty string counts as a new favourite count, so isFav flips and the icon changes even though nothing was stored.

In the catch I'll hide the panel the same way the success path does, then show a long Toast with the null_json string. For the favourite, I'll treat null, empty and "error" all as failure. In that case isFav, the count and the icon stay as they are, and a short Toast shows the error string. Both toasts go behind isAdded(), because getString needs an attached fragment and the task can finish after the user has left. The toast itself uses context, as the rest of the class does. I'm not adding a retry, since the screens around this one just report the failure. FragmentSingleQuote, FragmentBookComments and FragmentTrendingQuotes get the same treatment, so the app behaves the same everywhere.

To test: feed the parser an empty or garbage string and check that the panel is gone and a toast appears. Give the favourite task null, "" and "error" and check that isFav and the drawable don't change. Give it a numeric reply and check the existing flip still happens. Also finish a task after the fragment is detached and make sure nothing crashes.